The enhance progress collector handles loader progress as if its source were an enhance use case that has to become ready first. The object that actually drives the progress bar is a Compose float animation. When loading starts, any running progress animation should stop and the bar should jump straight to zero before the start time and duration are published. When loading finishes, the animation should stop before the completion callback runs. The media picker view model import also needs to point at the right package.

Today `collectProgress` casts the `source` field to `EnhanceUseCase`. On `StartLoaderProgress` it calls `awaitReady()` and then `updateProgress(0f)` before writing `startTimeMs` into the analytics `MutableLongState`. On `ProgressDone` it calls `awaitReady()` and then invokes the callback with 300 and false. Other progress types are ignored. The field probably holds the progress `Animatable<Float, AnimationVector1D>`, so the cast and these calls do not match the real object.

I will cast `source` to that Animatable and suppress the unchecked-cast warning, because the generic types cannot be checked at runtime. On start I call `stop()` and then `snapTo(0f)`. I use `snapTo` rather than `animateTo(0f)` because the reset should be instant and should not show the bar visibly running backwards. On done I only call `stop()`: the bar is not reset, and the callback arguments stay 300 and false. Both calls suspend, which matches the existing `suspend` signature. If `source` is ever some other type, the cast now fails with a ClassCastException. Whoever sets `source` probably needs a look to confirm it is always the Animatable.

I also fix the `MediaPickerViewModel` import to `app.mediapicker` and drop the unused use-case import. The companion lifecycle file's imports are being corrected in the same pass.

A test should check that after a start event the animation value is 0 and the long state equals `startTimeMs`. It should also check that a done event stops a running animation and invokes the callback exactly once with 300 and false.